The routes observer looks up the route spinner on the search-list binding under the name `spinner`, but the binding only exposes it as `superSpinner`. So the observer cannot reach the route spinner. The binding should expose that same spinner under the name the observer uses.

Today SearchListBinding8 exposes the recycler, the search view, one spinner field called superSpinner and a set of text views. Its constructor assigns superSpinner from the second spinner parameter and drops superSpinner1. The routes observer names the route spinner `spinner`, and no field by that name exists. I could rename the observer's references to superSpinner. But other code already reads superSpinner, including the new transport-routes binding, which aliases spinnerRouteList to it. Renaming the field would break those readers.

Instead I'll add a second public final field, `spinner`, and assign it the same superSpinner reference in the constructor. Both names then point at one view, so listeners and adapters set through either name act on the same widget. I still need to check the observer's other references against this binding's field names. A test should pin down that spinner and superSpinner are the identical instance after construction.